Opening a job's details from a list works the same way in the favourites, search-result and job-match screens. Each screen carries its own copy of the background fetch-then-open logic, so the copies can drift apart. One shared behaviour is wanted so that all three lists open a job identically.

Right now FavActivity's item click handler builds an Intent for JobfactsActivity and starts a thread. The thread calls ws.GetDetailsResume on the tapped entry and puts the result under the "searchresult" extra. It then uses runOnUiThread to call startActivity. SearchResultActivity and JobMatchSearchActivity contain the same block almost word for word. All three extend MenuActivity, which probably already exposes ws, so the natural home for this is one OpenJobFacts(searchresult) method on MenuActivity. Each listener then reduces to a single call with sr_data.get(position). The position parameter no longer needs to be final, and the Intent imports in these activities can go. I'm keeping the existing threading: the network call stays off the UI thread and the launch stays on it. The extra key also stays the same, so JobfactsActivity reads it unchanged.

The helper builds the Intent with MenuActivity.this. That still resolves to the concrete subclass, so nothing breaks there. A test should click a row in each list and check two things: the next started activity is JobfactsActivity, and the "searchresult" extra is present. Because the launch happens after a background thread finishes, the test has to wait for it rather than assume the launch is immediate. StartJobTest moves toward a shared Jobs.next helper for this kind of wait, and the list tests should probably use the same approach.